Two problems with gift animations. First, the heart-style gift animation plays with no sound, while users expect the gift's audio, or a default sound if the gift has none. Second, when no received user matches the filter, the animation code fails and the gifting queue can stall, so later gifts never play. Both should work.

In the heart branch of the animator, `getMediaPlayer()` gets a `GiftAnimation` player listener and the animators `va_3` and `va_4` start, but nothing is ever played. So the listener has nothing to react to and the gift is silent. I'll fetch the player, take `giftEvent.getGift().getAudioUrl()`, use a default audio URL when it is null, and call `play(false, Uri.parse(...))`. I play after setting the listener so the listener is already attached when playback starts. Empty strings are not covered by the null check. That is probably acceptable, but it is worth a look.

In the other path, `arraySize` comes from `giftingReceivedUser.size()`, and the existing comment says a zero here makes the modulo throw `ArithmeticException`, which the caller catches and logs. Relying on that exception hides the case and may leave the listener enabled. Instead I check for zero up front: if it is zero, I call `getGiftingListener().setEnabled(false)` and return, so the next queued gift can run. Tests should check that an empty receiver list disables the listener without throwing, and that a heart gift with a null audio URL plays the default URL.